When binding a cell in the commodity ranking table throws, the adapter swallows the exception without a trace. The cell is left half-updated, still showing stale content from a recycled view. Failures should be visible in the log, and a broken cell should show up blank, not wrong.

Right now, in the cell binding method of SampleCommodityRankingTableAdapter, everything after the row == -1 early return sits inside a try with an empty catch. If anything throws partway through, binding stops and nothing is reported. Some child views keep whatever they showed before. With recycled table cells, that means another row's values can appear next to this row's partial data, and there is no log line to explain it.

I'll log the exception with Log.e, including the throwable, so failures can be traced. Then I'll reset the cell by calling setText(view, null, column, row), the same path used for a missing bean. Reusing that path, rather than writing a separate clearing routine, keeps the reset consistent with what a missing bean already shows. I only call it when bean is non-null, and I still need to check how the existing code handles the null-bean case. The comment about exception handling needs rewording to match. A test should force a throw during binding and check two things: the cell ends up cleared as for a missing bean, and no stale text is left.